When the app uses both PayUAnalytics and PayUDeviceAnalytics built from one AnalyticsConfig, their queued events can mix. One sender can upload the other's events under the wrong command. Each sender should upload only the events logged through it.

Today every BaseAnalytics subclass sets analyticsFileName from BaseAnalytics::class.java.canonicalName. So PayUAnalytics and PayUDeviceAnalytics persist to the same file, and whichever flushes first can send both kinds of event to its own URL with its own command. Deriving the name from javaClass.canonicalName gives each subclass its own file with no extra setup. I prefer that to a per-instance name the caller would have to pass, since callers would then have to get it right. Two instances of the same subclass would still share a file, which probably matters little if getInstance hands out singletons. Alongside this, AnalyticsManager needs to act as the poster's listener, so that a successful response deletes its file and the next send is scheduled.

The test resets the singletons first, then builds both senders from one config with their own paths and a short timerDelay. It queues two responses and logs one event through each. Both timers can fire in either order, so I collect the two requests into a map from path to body. The test then asserts /events received only EventAnalytics with the open event and /device received only DeviceAnalytics with txnid Z9.